Reading a serialized object back from app data with getSerializableFromData never closes the file it opens. This happens on success and on failure, so every call leaks a file handle. The method should release its streams every time while still returning null when the file is missing or cannot be read.

Right now getSerializableFromData opens the file through BaseApplication.curContext.openFileInput and wraps the stream directly in an ObjectInputStream. It reads one object and then returns. Neither stream is ever closed. Repeated reads will probably pile up open descriptors until the garbage collector happens to finalize them. The catch block swallows every exception and leaves obj null, and callers rely on that contract, so it has to stay.

I'll keep the raw FileInputStream in its own variable so that I still hold a reference to it if the ObjectInputStream constructor throws. That constructor reads the stream header, so a truncated or corrupt file can fail right there. In a finally block I close ois when it exists, which also closes the wrapped stream. Otherwise I close fis directly. Any error from close is ignored so the method still returns null or the object it read.

A test should check three cases: the object comes back for a valid file, null comes back for a missing file, and null comes back for a file with a bad header. It should also check that the underlying stream is closed in every case.